Several places that call the server treat only an HTTP 204 No Content reply as success, but each one checks against a bare 204. The meaning of that number should be clear where it is used, and defined in one shared place. Behaviour must stay exactly the same.

In RegisterVerifyCodeStepPresenter, onNext calls mView.checkFinish(true, null) only when response.getStatus() == 204. Any other status reports failure with a null exception. The same bare 204 check appears in ResetPwdPresenter, PointDetailPresenter, ArgueDetailPresenter, UserProfilePresenter, ArguePresenter (both the like and downvote handlers), FeedbackPresenter and GetuiIntentService. A reader has to know what 204 means. If the accepted status ever needs to change, every copy has to be found and edited.

I will compare against a named value, Constants.HTTPCode.HTTP_RESULT_OK_NO_CONTENT, in the shared tools Constants class. Each of these files imports it. I still need to confirm whether HTTPCode already holds such a field, and add it with the value 204 if it does not. I am deliberately not widening the check to all 2xx codes: a 200 must still count as failure. A test should show that 204 leads to checkFinish(true, null), and that 200 or any other status still reports failure.